The presenter lifecycle method is called refresh(), yet it does not reload anything. It tears the presenter down, releasing the view and pending work, and leaves the instance unusable. The name invites callers to reuse a dead presenter. The contract should be named for what it does, detach, across all presenters.

Every presenter interface here, ExploreDevelopmentPresenter included, extends Refreshable from core.mvp. The comments make clear what its single method really does. In ExploreDevelopmentPresenterImpl, refresh() makes the instance unusable, so a new presenter has to be created instead of loading again. Other presenters release the view and pending requests, and a fragment calls it on view teardown while RequestCards calls it from onDestroy. That is a detach step, not a refresh, and the misleading name is exactly why the comment has to warn callers off.

I'll rename the contract to Detachable with detach() rather than keep Refreshable and add an alias, so there's one clear lifecycle word. Every presenter interface switches its import and extends clause, and comments that mention refresh() get updated. The interface itself, the implementations' overrides, and the call sites in activities and fragments also need changing, so that should be checked across the project. A few comments elsewhere still say "refresh" and probably deserve the same wording fix. A test should check that calling detach() stops the presenter from calling back into a destroyed view.